When a local spare is assigned to a logical drive, the drive's spare count doesn't reflect it. "show ld" and the GUI's logical-drive record report no spare even though the spare disk is listed. The count should read 1 while a local spare is held and drop back to 0 once it is deleted, so users see a consistent picture.

Today a local spare assigned with "set disk spare 3 type=local ld=3E01" appears in the logical drive's "Spare-disk" line, and in the GUI's spare row. The logical drive's spareCount stays untouched, though. The CLI's "Spare" line and the GUI's getLd(0x3E01).spareCount probably come from a counter that the local-spare assign and delete paths never update. I expect the fix to live in the device or simulator code that handles spare assignment, where the count for the owning logical drive should rise on assign and fall on delete. That is better than making the GUI count spares itself, because the CLI shows the same field and both should agree.

Tests must pin down both directions. In the CLI test, "show ld 0" should contain "Spare       : 1" after assignment and "Spare       : 0" after deletion. In the GUI test I wait for spareCount to become 1 before clicking spareDeleteBut, since the refresh is asynchronous. After deletion I fold spareCount == 0 into the existing wait alongside the drive returning to STATUS_GOOD with logicalDriveID 0.